The utility class in app.singleton is called FileTypeDetector, but detecting file types is only a small part of what it does. Its own class comment says it holds the app's small string checks, the book file hash and continuation results. Most callers only want the emptiness checks or the continuation failure check, so call sites like the EPUB parser's "FileTypeDetector.isNotEmpty(id)" read as if they were about file types. I want the class to have a general name that matches what it holds, with every caller updated and no change in behaviour.

Today `FileTypeDetector` is a final class with a private constructor and only static helpers. Going by what callers use, it offers `isEmpty` and `isNotEmpty` on strings, `detect(path)` (which returns an extension or null when the type is not recognised), `writeTo(heapDump, out)`, and `throwIfFailed(result)` for continuation results. `EpubBookParser` uses only the emptiness checks. It uses them to skip elements without an `id`, to reject a spine item whose `idref` is missing, to match manifest ids and hrefs, to decide whether a resolved entry name is usable, to check image `src` values and their base64 result, and to decide whether a spine item is a notes item.

The problem is the name, not the logic. A reader who sees `FileTypeDetector.isEmpty(idref)` next to an `EpubParseException("idref in spine not found")` reasonably wonders what file type has to do with it. The continuation classes in app.download call `FileTypeDetector.throwIfFailed(result)` first thing in `resume`, and `ShrinkDumpWorker` calls `FileTypeDetector.writeTo`. Neither has anything to do with file types. The class comment already describes a grab-bag, so the name should say that.

The code suggests a finer option: split the class into a string helper, a hash/dump helper and a continuation helper, since the comment lists three distinct concerns. I am not doing that here. Splitting means choosing new homes for each method and touching every caller in different ways, and it is easy to get wrong in the continuation classes. A straight rename to `CommonUtils` keeps every method signature and body as it is. That makes the change mechanical and easy to review. A split can still happen later if one group grows. I also considered keeping `FileTypeDetector` as a deprecated alias, but a private-constructor static holder gains nothing from that, so I will rename outright.

The edge cases here are about completeness, not behaviour. The emptiness checks must keep their exact semantics, including how they treat null. `EpubBookParser` relies on that when `attributesMap.get("idref")` or `get("href")` returns nothing, and when `base64` stays null after a failed image read. Since the method bodies move unchanged, the `isNotes` rule and the failed-image path keep their meaning. So does the `while (attribute == null || isEmpty(hrefValue))` loop. `detect` must still return null for unknown types, because `ReaderActionTask` builds no `ScannedFile` in that case.

The class file itself has to be renamed along with its constructor. Then I need to update the import and every call site. That covers `EpubBookParser` and `EpubPageSplitter` in the page_splitter epub package, `ShrinkDumpWorker`, `ReaderActionTask`, and the continuation classes in app.download: `PreviewCreatedContinuation`, `RefreshUiContinuation`, `RemoveFileContinuation`, `DelayedRefreshContinuation` and `MetaPublishContinuation`. There are probably more users elsewhere, so I will search the whole project for the old name, including any reflection strings, keep rules or documentation that spell it out, and leave no reference behind.

For tests, the first check is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on `CommonUtils` should pin down `isEmpty` and `isNotEmpty` for null, the empty string and a non-empty string. It should also check that `detect` returns null for an unrecognised path. An EPUB parsing test should confirm that a spine item with a missing idref still raises "idref in spine not found". It should also confirm that a spine item with idref containing "note" and linear "no" is still treated as notes.